On the navhome page in class jrun__l10n_jsp__fr__navhome2ejsp18, each tag whose start method returns 2 has its buffered body popped off the page context. The local status variable still reads 2 after that pop, so the page cannot tell that the body is already closed. Any later cleanup that looks at that value can pop the writer stack a second time. That leaves the page writing to the wrong place or losing output. Each body should be popped exactly once, on both the normal path and early returns, for all eight tags on the page.

Each of the eight defineString tags here follows the same shape. The page stores the result of doStartTag in a local: doStartTag, then doStartTag2 up to doStartTag8. If that value is 2, the page calls pageContext.popBody() and reassigns out so later prints do not land in the tag's buffer. Then it calls doEndTag and returns if that gives 5, relying on the finally block to close out and release the page context. The trouble is that the local still holds 2 once the body is popped. The value "2" is the only record that a body was pushed. Code that runs later, probably the finally or some other unwind path that checks these same locals, would see 2 and pop again. That unbalances the writer stack. I still need to check exactly which later code reads these variables, but the risk follows from the state alone.

The smallest fix is to set each local to 1 right after its popBody, inside the same if block. Any later test for 2 then fails, and a value of 2 now means "body pushed and not yet popped". I could add a separate boolean per tag, but that means eight new locals that mirror the same state. Reusing the variable that already drives the push/pop decision keeps one meaning in one place. I have to do this for all eight tags, not just the first, because the early return after doEndTag can happen at any of them.

Tags whose doStartTag returns anything other than 2 are untouched: nothing is pushed, nothing is popped, and the value stays as it was. A test should use a tag that returns 2 from doStartTag. It should cover two cases: doEndTag returning 5, and doEndTag not returning 5 so the page goes on. In both, it should check that popBody runs exactly once per tag and that later output reaches the response writer rather than a leftover body buffer.